The map navigation bridge call (PASC.app.mapNavigation) misbehaves when the page sends an end point that is missing or not numeric. If a start point is given, the bad end coordinates blow up while the navigation screen is being opened. If no start point is given, the failure only surfaces after locating has finished. Either way the page never gets a clear answer. The call should refuse such requests up front, with or without a start point, and reply with code -1 and the message "获取经纬度失败". Then the page can tell the user something went wrong instead of waiting forever.

Right now the handler decodes the JSON into a MapNavigationBean and branches on whether startLatitude and startLongitude are both present. In each place where NearbyNavigationActivity.start is called, it builds the end LatLonPoint inline with Double.parseDouble on endLatitude and endLongitude. That happens three times: in the direct-start branch and in both consumers of the locating call. Double.parseDouble throws NumberFormatException on text like "北" and NullPointerException when the field is absent. Nothing catches either exception, so no response with an error code ever reaches the callback. In the no-start branch the parse only runs inside the location callbacks, after the device has already been asked for a position.

The end point is needed on every path, so I want to parse it once, right after decoding and before the branch. I'll catch NullPointerException and NumberFormatException together. On failure I set response.code to -1 and response.message to "获取经纬度失败", pass gson.toJson(response) to callback.onCallBack, and return. The resulting final LatLonPoint `end` then replaces the three inline constructions. I could add a null check and a try around each call site, but that repeats the logic three times. It would also still fire the location request for a request that can never succeed. A single catch covers both the absent and the non-numeric case without a separate null test. The start-coordinate handling and the success replies stay as they are.

The test should pin down the exact JSON reply in two cases. The first is a request with a valid start point and a non-numeric endLatitude (and no endLongitude). The second is an empty object "{}", which takes the no-start path and must still be refused before any locating. The existing happy-path assertions that open NearbyNavigationActivity should keep passing unchanged.